The sync view model is internal to its module, so tests and other callers cannot get it from Koin and drive a sync run directly. It should be usable from outside the module. It also needs to keep awaiting engine start-up the way StremioApi now exposes it.

SyncViewModelImpl is declared internal. The new LoginAndSyncTest in com.ralteno.common resolves it with koin.get<SyncViewModelImpl>(), calls syncUserData(), and waits for SyncStatus.Finished. Making the class public is the simplest way to let tests and other consumers use the concrete type the way LoginViewModelImpl is used. Exposing only the SyncViewModel interface would hide clear(), which the test calls.

In the same file, syncUserData awaits stremioApi.getCoreLoadingJob() before it reads Ctx. StremioApi now exposes coreLoadingJob as a property, which the engine test already awaits, so this call has to follow that change. The ordering still matters, because reading the profile before core load finishes could show an empty auth. A test should pin that a signed-in user's sync reaches Finished.